The statement middleware unit test walks the whole happy path: it loads a statement for a period, checks the pass-through and the empty order-to-PnL map, sends it by email, checks the recorded send request, and only then flips a flag to check the failure toast. Loading and sending from the start are meant to be covered by the legacy account jobs test, so this test duplicates that coverage and has to be changed whenever either one moves. It should keep only what it uniquely guards: a send that fails turns into a network-error failure and shows one toast.

Right now the test builds a hand-written ITpBaseRepo whose getStatement returns an empty Statement built from a default StatementStats proto. Its sendStatement records every request in a `sent` list and then succeeds or fails depending on a mutable `sendFails` flag. The single test dispatches a Request, asserts that the first passed action was the Request and that the RequestSuccess carries an empty orderToPnlMap, then dispatches a SendRequest. It expects SendRequestSuccess and one recorded StatementSendRequest(100, 200, "me@example.com"). After that it sets `sendFails` and sends again, expecting SendRequestFail with a CoreNetworkError cause and one toast.

Everything before the flag flip is the normal load-and-send flow, and that flow is supposed to run from the start in LegacyAccountJobsTest. I should still check that it really asserts the loaded result and the sent request before I drop them here. Keeping both copies means two places must track any change to Statement construction or to the send request's shape. The mutable flag also makes this test order-dependent within itself. Only the failure branch, where an IO failure becomes a CoreNetworkError and the toaster is called, is specific to this test.

So I'm cutting the test down to that branch rather than splitting it into two tests. A separate success test would keep the duplication I want to remove. The fake repo becomes fixed. getStatement becomes error("unused"), like the cashback and unarchive methods, so any accidental load call fails loudly. sendStatement always returns Result.Fail(IOException("offline")). With that, the `sent` list, the `sendFails` flag, the `passed` list and the Statement and StatementStats imports are no longer needed. The downstream lambda just returns the action. The store fake still answers getState with a state whose reportPeriod is 100L to 200L, so the middleware reads a real period even though nothing is recorded now. I'll add a short comment saying where the success path lives and that here the send fails, and rename the test to aStatementThatCantBeSentFailsWithAToast.

The test keeps pinning two things. The result of dispatching SendRequest is a SendRequestFail whose cause is a CoreNetworkError. Exactly one toast message is recorded. Because getStatement throws, the test also shows that a send does not trigger a statement load. The TradingPlatform import may now be unused, since the default StatsProto instance was its only use that I can see. That needs a look.

The share-to-copy-trade repository test gets the same treatment. Its profile-creation success path moves to LegacyCopyTradeJobsTest. What stays is the blank-name case, with an api fake that errors on any call and a new check that nothing is dispatched. Both files should end up with the same shape: the unit test keeps only the failure rule and points to the end-to-end test for the rest.